In the caller-screen disclaimer dialog, the two TextViews that open the notification-listener and overlay-permission settings are held in local variables named like cancel buttons. That misleads anyone reading or maintaining the dialog code. They should be named for what they do, with behavior unchanged.

The dialog inflates callerscreen_disclaimer_d and looks up textView1 and textView2. The click listener on textView1 opens the notification listener settings, but only when the package is not already enabled. The listener on textView2 branches on SDK_INT >= 23, presumably to request overlay permission. Neither one dismisses anything, yet the locals are called cancel and cancel2. A reader will likely assume they close the dialog, especially since allow is disabled until onActivityResult sees both permissions. I'll rename them notificationAccess and overlayAccess so the names match the permission each one opens.

I'm keeping the scope to the local names only. Renaming the view IDs textView1 and textView2 in the layout would be clearer too, but it means touching the XML and any other references, which needs a separate look. The variables are method-local, so nothing outside this method changes. The listener bodies, tick1/tick2 and the allow logic stay as they are. There's no behavior to test beyond confirming the build still compiles and both taps still open their settings screens.